The flashlight level knob can end up stuck between two levels. When a touch gesture is cancelled (for example, when a parent view takes over the touch stream), the knob stays wherever it was instead of settling onto a level. Also, touching the knob while it is still animating to a level lets the old animation keep moving it under the finger. The knob should always settle cleanly and stop animating as soon as the user grabs it.

Today ACTION_CANCEL only clears the velocityTracker, and its comment says outright that the knob may stay between levels until the next gesture. isDragging and levelSnapped are left as they were. animateOffset also creates a fresh ValueAnimator on every call and keeps no reference to it. Two releases in a row, or an ACTION_DOWN on the knob during a snap, leave the earlier animator running. Its update listeners keep writing offset, and its other listeners still fire when it finishes. That fights the finger or the newer animation.

I'll keep the running animator in a field and add one helper that removes its listeners and then cancels it. Removing the listeners first matters, because cancel() ends the animator and a leftover end listener would still act on a stale target. animateOffset calls this helper before it starts, and the knob-hit branch of ACTION_DOWN calls it too. On cancel, I settle through animateOffset(false) under a !isDragging guard. Then I reset isDragging to false and levelSnapped to true, the same as the up path, and invalidate. I still need to check what isDragging means once ACTION_MOVE runs, so that the guard matches the dragged-knob case the new comment describes. Tests should pin down three things. A cancel mid-drag ends exactly on a level. A down during a snap stops it without a later listener firing. Back-to-back snaps leave only one animator driving offset.